The repository that edits a service cost still calls the old names of the shared networking and session layer. That layer's request builders, service and converter have been renamed, and the tenant id and success flag are now read as properties. Until this repository follows, it no longer compiles and the edit-service-cost call cannot be made. It should use the current API and behave exactly as it does now: the same URL, the same choice of request form by which parameter maps are filled, and the same way of turning the response into the target type.

The function builds the path from "/dc/", the tenant id and ApiEndpoint.EDIT_SERVICE_COST. It fills a PutRequest from the request and then picks one of three service calls. If both the body and query maps are non-empty it sends one PUT with both. If only the body is filled it sends a body-only PUT. Otherwise it sends the query map, and that includes the case where both maps are empty. After that it pulls the content through the converter and switches on EditServiceCostResponseType: a raw String, a byte array (only on a successful result), the RawResponse itself, or a converted object.

The trouble is that all of this calls the old names. In the current API the builder's maps are bodyParams and queryParams, headers come from getParams(), and the body-only PUT is a put overload rather than putBody. The query-only PUT is putForm, the converter uses encode and parse in place of extractBody and convert, and isSuccessful and tenantId are properties. The sibling repositories for adding a cost and for cost details are moving to the same names, so I'm following them. I'm keeping this file's own three-way branching. The add repository collapses to a single post, but a PUT here still has to pick its form based on which maps are filled, and collapsing it would change what goes over the wire.

The branch conditions and their order stay as they are. Both-empty still lands on the query-form call with an empty map. The byte branch still needs a successful result, so a failed call falls through to parse. The comment on the last branch still says putQuery and probably wants a look. I also need to check that PutRequest still offers addParameters, because the add repository's builder moved to addParams.

A test should pin down which service method runs in each map combination: both maps filled, body only, query only, and both empty. It should check that the URL contains the tenant id. It should also check the response dispatch, in particular that a failed result with a byte-array type goes to parse rather than bytes().